Several fragments use names that say the wrong thing, and this makes the code hard to follow. In the home fragment, the parsed product list is called `pItem`, the parser is `jp`, and the cart state read back from local storage is called `itemsDiff`. The visibility callback's flag is called `isLoading`, but it is checked to decide whether the page is being shown. Related fragments have the same problem: a field holds a catalog id but is called a category name. The names should match what the values actually are. Behaviour must not change.

In HomeFragment, a successful response ("00") is parsed into a ProductsItem. Its catalog list is saved through CartApi.saveCategories, and then every entry in each catalog is merged with the rows CartApi.getGoodsByCatalog returns for that catalog id. When the productId values match, count, isSelect and isCar are copied over. Those rows are the saved cart state, not a diff, so `itemsDiff`/`itDiff` misleads the reader. I'll call them `storedItems` and `stored`. I'll also spell out `jsonParser` and name the parsed object `products`. The comment "compare items with diff data" still reads oddly afterwards, but I'll leave it alone.

The bigger problem is `onVisibilityChanged(boolean isLoading)`. The body only loads catalogs when the flag is true, the activity's position is 0, and no catalogs are loaded yet. So the flag means the fragment is visible, and `isVisibleToUser` says that. It's an override, so renaming the parameter doesn't affect dispatch. For consistency I'll rename it in every BaseNetFragment subclass: CollectFragment, CategoryFragment and AddressFragment, plus the base declaration if it uses the same name (that still needs a look).

The same sweep touches CategoryFragment, where `categoryName` actually holds a catalog id passed to getGoodsByCatalog. Renaming it to `catalogId` means changing its static accessor, its setter, and the callers in CategoryPostRunnable, CategoryLoadRunnable, and whoever calls the setter. AddressFragment's `updateAddress` sends flag "3", which is probably a delete, so renaming it means updating its callers too. ShopCarFragment's accessor used by ShopCarMenuListener gets the same treatment. No runtime behaviour should change. A compile plus the existing flows, such as tab switching that triggers loading and the cart-state merge on the home list, should confirm nothing moved.